In the scrap drop handling, the local names used to parse the dragged thumbnail's size, "totalData" and "totalDatas", say nothing about what they hold. The code should read clearly as parsing a "WIDTHxHEIGHT" size, with no change in how drops behave.

When a scrap is dropped, ScrapDropListener reads the second clip item as text, splits it on "x", and parses the two parts as the drag view's width and height. Those sizes centre a RectF on the drop point. The names totalData and totalDatas suggest some aggregate, not a size string and its parts, so the parsing is harder to follow than it needs to be. I'm renaming them to sizeText and size. This fits the wider cleanup: the producer side now calls its value shadowSize and builds the same "WIDTHxHEIGHT" string. I'm keeping it to a rename and not adding a helper or structured clip data, so the clip format stays the same on both ends.

Nothing else in the method changes. The split, the index access, the parseFloat calls and the bound arithmetic behave as before. That includes the existing lack of handling if the text is malformed, which I'm leaving alone. A drag-and-drop check should confirm that a dropped scrap still lands centred on the drop point with the same width and height.